Text trimming in the account submit action goes through a helper whose name, x.i_2.J0, says nothing about what it does. Readers have to look it up to see that the title and field text are trimmed. The call should plainly read as a standard trim, with no change in behaviour.

Right now SubmitAction passes two strings through i_2.J0 and then toString(). One is obj5, the title text, whose result goes into str4. The other is the EditText text in obj7. The title check right after is `editText6 != null && str4.length() < 1`, so the trimmed result decides whether a shown title field counts as empty. The same J0 call is used for trimming in other places, such as chat text and update notes, and those call sites are moving to the named Kotlin functions too. I'm switching to StringsKt.trim and dropping the x.i_2 import, and I still need to check that StringsKt is imported here. I'm not using Java's String.trim(), even though it looks like the obvious choice. It only strips characters up to the space character, while the Kotlin trim strips by Kotlin's whitespace check, so the results could differ for some inputs.

The thing to keep is the edge cases. A title made only of whitespace should still trim to empty and be rejected. Text with spaces at either end should come out stripped. A null text should still leave str4 at its earlier value. A test should pin down all three, for both the title field and the other field.